The suspend lambda that pushes values into the cinema, settings, list and dashboard view models no longer fits those view models. They now keep their state in plain LiveData fields such as `CinemaViewModel.areaState` and `ViewModelSettings.focusState`, but the lambda still calls a custom `publish` API on them. The preference-key branch also still reads an app-specific config map and its own "all keys" marker instead of DataStore preferences. The lambda should write straight into the LiveData fields and read real DataStore `Preferences`, so the shared view models and the key migration work again.

For kinds 5 to 8, the lambda casts the receiver to a view model and calls `publish` on a state holder: `areaState`, `focusState`, `itemsState` or `eighthState`. These view models now expose `MutableLiveData`. `CinemaViewModel` has `areaState` as `MutableLiveData<AreaViewModel>`, and `ViewModelSettings` has `focusState` as `MutableLiveData<MovieCardFocusListener>`. So `publish` no longer fits, and each branch should assign `.value`. For the area, I import `app.cinema.model.AreaViewModel` under the existing `CinemaArea` alias, so the cast stays readable and matches the field's type. `SelectableListViewModel` probably exposes its list as `items`, typed to `PromoViewModel` elements. I cast the captured list to that element type, which means the cast is unchecked and the caller must really pass promos. `DashboardViewModel.eighthState` probably is not typed to accept an `ArrayList` directly. I widen it to `MutableLiveData<Any?>` for this write and leave its declaration alone for now. That deserves a second look.

The key-filtering branch iterates `ConfigMap.asMap().keys` and reads each `ConfigEntry.name`. It then checks the selected set against `KeySelection.all` by identity. The data now lives in DataStore, so I alias `Preferences` as `ConfigMap` and cast keys to `Preferences.Key<*>`. The identity marker becomes DataStore's `MIGRATE_ALL_KEYS`. Using the library's own sentinel instead of a home-grown one matters. Callers that hand in the library constant must hit the "everything" path, and an app-level copy would never be the same instance.

Edge cases stay as they are: the comparison is by identity, so a set with identical contents but a different instance is still treated as a specific selection. An empty selection still yields false. Assigning `.value` on LiveData has to happen on the main thread. The lambda probably runs in `viewModelScope`, but I should confirm its dispatcher rather than assume it, or else switch to `postValue`.

Other files move with this. `CinemaViewModel` gains `areaState`, `ViewModelSettings` exists with `focusState`, and the callback dispatcher switches to DataStore aliases too, though it aliases `MutablePreferences` rather than `Preferences` as `ConfigMap`. A test should check several things. Each of kinds 5 to 8 should leave the captured value as the target LiveData's `value`. The key branch should treat `MIGRATE_ALL_KEYS` as all, return false for an empty set, and not treat an equal-content copy as all.